The list-state view model's members were renamed, so the generated binding for the parkings fragment no longer compiles. It still reads fields and getters under their old names (scrollBarFadeDuration, placeholderText, placeholderRes, drawSelectorOnTop, clipToPadding, paddingRight, viewState, emptyText, scrollPosition). It also calls RecyclerView binding adapters whose names changed. The binding should read the view model's current members and call the adapters under their current names. The parkings list, its empty, offline and progress states, and its padding, snapping and scrollbar behaviour should keep updating on the same dirty-flag conditions.

The parkings binding pulls each value off viewModel.listState inside its own dirty-flag test, such as 0x408006L, 0x600006L or 0x400026L. It then pushes the value into parkingsList through RecyclerViewBindings or into the state views. Those reads still use the old member names. Now that the view model has been reworked, they fail to resolve, and so do three adapter calls: setPaddingRight, setScrollBarFadeDuration and setSnapHelper. The mask checks and the order of the reads are fine. Only the member and adapter names are stale.

The reworked view model exposes these members under new names. The fade value is now `loading`, placeholder text is `subtitle`, placeholder resource is `pageSize` and the selector flag is `isAnimate()`. Clip-to-padding is `isScrollable()`, left and right padding are `getPaddingStart()` and `getPaddingEnd()`, and the state enum field is `state`. Empty text is `title` and scroll position is `emptyTextRes`. The other list bindings that move along with this one use the same mapping for the members they share: `subtitle`, `title`, `isAnimate()`, `isScrollable()`, `getPaddingStart()`/`getPaddingEnd()`, `pageSize` and `state`. So I apply that mapping here rather than invent names of my own. On the adapter side, the fade call becomes setScrollbarFading and the snap call becomes attachSnapHelper. The padding-right value now goes through setPaddingLeft. I still need to check in RecyclerViewBindings which side that setter touches, so that the end padding lands where it should.

I am keeping the binding's local variable names and the "read viewModel.listState.…" comments as they are. Renaming every local would touch far more of this file than the break requires. The dirty-flag bits stay tied to the same locals, so nothing about when a value is refreshed changes. The comments now name the old properties. They still identify the binding slot, but they no longer match the accessor, and whoever edits this next should know that. Regenerating the binding from the layout is the obvious alternative. I would rather match the hand-edited sibling bindings so all of them stay in step.

Several edge cases follow from the new member types, which probably differ from the old ones in some places. `loading` now feeds a local named listStateScrollBarFadeDuration. `pageSize` feeds listStatePlaceholderRes, and `emptyTextRes` feeds listStateScrollPosition. I need to confirm that each declared local type still accepts the new member, and that the adapters receiving them take that type. The null paths stay as they are. When listStateViewModel is null, each local keeps its default. The comment on the 0x400026L block says the view-state tests are all false in that case, so the list, empty, offline and progress views stay gone. The ViewState local is still typed ListStateViewModel.ViewState, which fits the other scooter binding reading `state` into the same nested type.

Beyond this file, other bindings that read list-state members need the same renames. PricingFragmentBinding, ScootersListBinding and RentalScootersBinding are already moving. Any remaining layout expressions, and RecyclerViewBindings itself, need a look to make sure the renamed adapters exist with matching signatures. The setupRecyclerView call under 0x401e06L still takes four values, one of them now from `isAnimate()`. Its signature should be checked.

A test should bind a view model with distinct values in each renamed member. It should then assert that parkingsList gets the expected left and right padding, clip-to-padding, scrollbar fading and snap helper. It should also check that placeholder, empty text and state visibility follow the view model. Toggling individual fields should refresh only the matching pieces. A null listState should hide the list, empty, offline and progress views.